The member screen has three robustness problems. When the VIP remind time from the server is missing or not in "yyyy-MM-dd HH:mm:ss" form, the screen crashes. On a refresh back to page one, the list is cleared but can still show stale rows. Starting payment polling again can leave an earlier polling loop running alongside the new one. All three should be fixed.

In the VIP branch, the code takes `state.memberRemindTime`, runs it through `parseDateString`, and forces the result with `!!`. A null value throws there, and the existing comment says a malformed string throws from the parse. Either way the activity dies over bad server data. I want any null or unparseable value to count as "already passed". The existing `time > System.currentTimeMillis()` check then shows `tvUserModeVipTimeMode` straight away instead of starting the countdown. Wrapping the parse in `runCatching`, taking `getOrNull()`, and falling back to `0L` gives that without touching the timer logic. Validating the format up front would only repeat the parser.

When `pageNum == 1`, `rvAdapter.data` is cleared but the adapter is never told, so the RecyclerView can keep stale views until the next notify. Calling `notifyDataSetChanged()` right after the clear fixes that. In polling, `pollingJob` is overwritten by a new `lifecycleScope.launch` without cancelling the old job, so two loops can query at once. Cancelling `pollingJob` before launching prevents that.

Tests should cover a null remind time and a malformed one, and both should show the expired view without crashing. They should also cover a second start of polling, which should leave only one active job.